When two push messages arrive for different events, tapping the newer notification opens the details of the earlier event, not its own. Every event notification should open the details of the event named in its own message, so users land on the event they were just told about. A test should cover several messages in a row, not just one.

MyFirebaseMessagingService builds an intent for EventDetailsActivity with the event's id in the "event_id" extra. It wraps that intent in a PendingIntent made with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code and ignores extras. So on the second message, getActivity probably hands back the token already created for the first one, and that token still carries the old event_id. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take this message's extras, which is the smallest fix. A distinct request code per event, such as the event id, would also work, but request code 0 suggests one notification slot is intended. I keep FLAG_ONE_SHOT and extend the comment to say why the second flag is there.

The test in PushTest should send Jazz Night (id 1) and then Street Art Tour (id 18) through onMessageReceived. It then takes the first notification from the shadow NotificationManager. It checks that the content text is "Street Art Tour starts in one hour", that the saved intent targets EventDetailsActivity, and that event_id is 18. The test name should change to say each notification opens its own event's details.